The insets wrapper type is now exposed under the name InsetsCompat, and its factory is wrap instead of from. The display-cutout subclass still refers to the old WindowInsetsHolder type and factory, so it is out of step with the rest of the wrapper API. It needs to use the new names so the insets classes stay consistent and the project keeps compiling.

DisplayCutoutWindowInsets extends InsetsWrapper. Its constructor takes a WindowInsetsHolder host plus the platform WindowInsets. Its consumeDisplayCutout override returns a WindowInsetsHolder, built through WindowInsetsHolder.from with a null host around platformInsets.consumeDisplayCutout(). The rest of the wrapper hierarchy is probably moving to InsetsCompat, with wrap as the factory. If so, this class's constructor parameter and return type no longer line up with InsetsWrapper and the overridden method. I will change the parameter type, the return type and the factory call to InsetsCompat and InsetsCompat.wrap. The behaviour stays the same, including the null host on the result, which the existing comment notes.

A compatibility alias for the old name would also keep this class compiling. I prefer the straight rename, because it avoids two names for one type. InsetsWrapper's constructor and the base consumeDisplayCutout signature, plus every other caller of from or WindowInsetsHolder, still need a look so they match. A test should check that consumeDisplayCutout returns an InsetsCompat that wraps the consumed platform insets and has a null host.